The static helpers of the Map class take parameters called a0, a1, a2, a3. That says nothing about what a caller passes. Is the int in findById a uniqueId or an actor id? Which byte of loadMapData is the part and which is the data? Which of moveObject's four arguments is the transform? Please give every parameter in this class a name that tells what it holds, matching the wording the doc comments already use. Behaviour must not change. Readers and callers should be able to use these methods without opening each body to work out the meaning of each argument.

Right now every public static method in Map names its parameters positionally: a0, a1, and so on. The doc comments already say what each value is. findById, getEntity and findPlayer describe "the character whose uniqueId is given", and findPlayer compares Creature.uniqueId against a0. findActor describes the "(Mode2) id" and compares Actor.id. getTileType speaks of "the map pixel x, y", and the body divides a0 and a1 by tileSize to get a column and a row. loadMapData branches on a0 being 0, 1 or 2, which are the parts its comment lists, and wraps a1 in a ByteArrayInputStream. So the information exists. It just lives in prose and in the bodies instead of in the signatures.

The fix is a pure rename. The names come from how each value is used, not from guessing. The lookups by uniqueId get uniqueId. findActor gets actorId, which keeps it apart from the uniqueId lookups, because they compare different fields. getTemplate gets templateId. loadMapData gets part and data. getTileType and isClear get x and y. updateEntities gets list. setMode gets mode, even though it stores into colorIndex; the method is called setMode, and I am not going to guess at a different meaning. moveObject gets objectId, transform, x and y, following the fields they are written into: iconId is compared, then transform, posX and posY are assigned.

One alternative the code suggests is to also rename fields or methods, such as colorIndex versus setMode, or the duplicated getEntity, findById and findPlayer. I am leaving those alone. Renaming members or merging the lookups would touch every caller and could change what the methods return, since findById returns Entity and the others return PlayerCharacter. A parameter rename is invisible to callers in Java, so it needs no edits elsewhere and carries no risk to behaviour.

There are a few edge cases to watch inside the bodies. In findPlayer the parameter becomes uniqueId, the same name as the field. That is fine because the field is reached through the cast expression ((Creature) entity).uniqueId and is never written unqualified. In moveObject the new parameters x and y do not collide with anything, because posX and posY are assigned through an explicit cast. In getTileType the bounds check must keep comparing the pixel values against zero and the derived column and row against columns and rows, exactly as before. Only the identifiers change.

Nothing else has to change for callers. The same naming pass is worth carrying into the neighbouring classes that call into Map, such as WorldState.showScene handing its layer and scene data to loadMapData, and the other handlers with a0-style parameters. Places that hard-code 24 instead of Map.tileSize should probably get the same cleanup, since tileSize is 24 here. Whether any of those spots really means something other than the tile size still needs a look before switching them.

A test should pin down that behaviour is identical. findPlayer and findActor must still match on uniqueId and actor id respectively and return null otherwise. getTileType must still return 0 with no tiles loaded, -1 for negative or out-of-range pixels, and the stored byte otherwise. loadMapData for part 0 must still read columns, rows and the tile array. moveObject must still update only MapObjects whose iconId matches.